The ExoPlayer listener in the undertone audio module is harder to read than it should be. It checks playback states against bare numbers (3 and 4), with a comment to explain what they mean. It imports media3 types under aliases such as PlayerError and PlayerListener, which hides the real class names. It also calls the pending load "toast" even though it is a promise. Please make this listener, and the other listeners in the module, use media3's own names so reviewers can match the code to the documentation. Behaviour must not change.

Right now ModulePlayerListener implements an aliased PlayerListener. In onPlaybackStateChanged it compares playbackState with the literals 3 and 4, and a comment is the only thing that says these mean ready and ended. On ready it takes module.pendingLoad into a local called toast, clears the field, adds boundaries and resolves it. On ready or ended it calls finishSeek, and on every state it then calls emitTime. onPlayerError takes a PlayerError, rejects the pending load with ERR_UNDERTONE_AUDIO_LOAD and posts the unload. None of this logic is wrong. The trouble is that the aliases and magic numbers make it look as if there are custom types and states when there are none.

I'll import androidx.media3.common.Player and PlaybackException directly. The class will implement Player.Listener, and the checks will use Player.STATE_READY and Player.STATE_ENDED, which have the same values as the old literals, so the comment can go. I'll rename the local to pending because it holds the pending load. I'm keeping the stale-player guard as it is, along with the order of clearing pendingLoad before resolve or reject and the error message text. I could have kept the aliases and only swapped the constants, but then every listener would still hide the real type names. Importing Player also puts the state constants right there.

SwitchToListener and SpareSeekedListener use the same aliases and literals, so I'll change them the same way, including the PlaybackException parameters on their companion helpers. While I'm doing this I'll also swap the SDK numbers for VERSION_CODES and the HOLD action string for UndertonePlaybackService.ACTION_HOLD, and rename period to position in the swap code. The existing tests for load resolve and reject, and for seeks finishing at the end, should still pass unchanged. That shows the constants line up.